The favourite listener for the new article template still calls the adapter's resource-path helper under the unclear name `getResourcePath3`. The adapter-facing names should be consistent across all the click and toggle listeners so that like and favourite calls read clearly and resolve against one helper name.

Right now `NewArticleTemplateFavouriteClickListener.onClick` looks up the `LearnTopic` at `position` in `adapter.designElements`. It builds a title: the article title for "article", the video name for "video", otherwise empty. It then calls `adapter.sendLike` with `adapter.isArticleLoaded`, a resource path from `adapter.getResourcePath3(type, metadata)`, the title, the type and the position. The helper's name carries a numeric suffix that says nothing about what it does. The sibling listeners are moving to one vocabulary: `designElements`, `isArticleLoaded`, `sendLike`, `getResourcePath`. This one should match so that all of them resolve against a single adapter method.

I rename only the call to `getResourcePath`. The arguments, the title logic and the position stay the same. I am not adding a wrapper that keeps the old name. That would leave two names for one thing and work against the whole point of the rename.

The adapter's method has to be renamed in the same step. The toggle listener and the other favourite listeners also need updating, or the build breaks. Any remaining callers of `getResourcePath3` still need a search. A test should check that a tap passes the same path and title through `sendLike` as before.